Two tests in StudyEntriesTest repeat the same steps to reach the student's learning records. From the 学习 tab they tap the 学习记录 icon, take the LearnRecordActivity that opens, and wait until both "一元一次方程" and "现在进行时" appear. This duplication makes the tests harder to read. It also means that if the way in or the readiness condition changes, both copies must be edited. The wanted outcome is that each test states its intent in one step and shares one definition of "the learning records, once shown."

Today both theStudyBarsIconsOpenTheLearnRecordWhoseManageBarDeletesAllAndTheDownloads and aLearnRecordOpensItsCourseAndItsDeleteLeavesAnotherStudentsRecordOfIt start the same way. After studyTab(1), each taps "学习记录" inside home's R.id.tab_content and calls opened(LearnRecordActivity.class). Each then awaits until texts(record) holds both course names. These three lines are identical in both tests, and the await matters. Later assertions, such as the "[今日学习 ][0时35分]" text or tapping "一元一次方程", depend on the list having loaded both records, so the wait must not be dropped or weakened in either copy.

I will pull these three lines into one private static helper that takes the HomeActivity and returns the record Activity. Each test then gets the record in a single line. The helper follows the file's other static utilities like opened, await and texts, and it throws InterruptedException as the await path probably requires. The same cleanup is going on in sibling test classes, where exercise/answer and groupList/groupChat helpers replace repeated setup. A JUnit @Before would be the wrong choice because not every test in the class starts at the learning records. A helper that returns the activity also keeps each test's flow readable from top to bottom.

Behaviour must stay exactly as it is: the same tap target, the same activity class, and the same two-text readiness condition. Everything after the helper call is unchanged, including the idleFor(2s) calls and the assertions. No production code changes. Both tests should still pass as before, which is the only check this refactor needs.